The generated Moshi adapters report a null root value through a helper named ThrowHelper, a vague name that says nothing about its purpose. Rename it so the name plainly says it handles null checks. Every adapter that uses it should move over without any change in behavior or message text.

Right now SearchResponseJsonAdapter, in its write path, checks whether value is null. If it is, it calls ThrowHelper.fail with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and returns. SuggestedTermJsonAdapter has the same guard. The only use I need to care about is this null-root rejection, so a name tied to null checks reads better than a generic throw helper. I'm renaming the class to NullChecks in the unnamed package and keeping fail as the method name. Adding a second class alongside the old one would leave two names for the same job.

Each adapter needs its import changed and its call site updated, and the message string stays exactly as it is. I still need to search the project for any other ThrowHelper references, including the definition itself, so nothing stops compiling. A test should check that writing a null root still produces the same message and that writing through nullSafe() still works.